Toast calls across the app pass a bare literal `1` as the duration argument to ExToast.makeText, for example in UpdateBindFragement's phone validation and SMS-send result handling. A reader cannot tell what `1` means, and lint tools may flag it as a wrong duration value. The calls should name their duration using Android's standard toast duration constants. Displayed messages and their on-screen length should stay as they are today.

In UpdateBindFragement, the send-code click handler shows an ExToast in two validation cases. One is when et_old_phone is empty, which uses the T0032content text from shared prefs. The other is when Validator.isMobile fails. The response switch also toasts on flag 0, 1 and 2. Every one of these passes the integer `1` as the third argument. In Android's Toast, `1` is the value of Toast.LENGTH_LONG. So replacing the literal with that constant should not change behaviour, provided ExToast treats its duration argument the way Toast does. That still needs a look, because ExToast is a custom class. A local named constant would also work, but the framework constant is the one readers and lint recognise. It needs an import of android.widget.Toast here.

The same bare `1` shows up in SmsPasswordFragement, ServicePasswordFragement, BaseWebViewClient, LifeListWebView2Activity and probably other call sites. I want all of them converted in one pass so the codebase uses one convention, adding the import to each file. I should grep for `makeText(` calls ending in `, 1)` so none are missed. Calls that already pass a constant or `0` stay as they are. A test here is mostly a compile check. If ExToast is testable, it is worth confirming that LENGTH_LONG still produces the long display duration.